Configuring a Wi-Fi meter fails when the home network has a non-ASCII name, such as a Chinese SSID like "我的家". The meter receives a data segment that does not match the network name, so it cannot join. The hex data segment and its declared length should describe the name's actual UTF-8 bytes, so any SSID works. Reconnecting to the meter after a failed attempt should not leave the earlier TCP connection open alongside the new one. This matters because many users' home networks have Chinese names, and retrying the setup is common.

Right now StringToHexString and StringToHexStringMRU both call toCharArray and walk the UTF-16 chars. They set dataSegLength to the number of chars and format each one with "%02X". For ASCII this gives one byte per char and two hex digits. A CJK character has a code value far above 0xFF, so it turns into four hex digits. After the 0x33 offset it can even be a different value. Meanwhile dataSegLength counts it as one unit. The length field and the hex payload therefore disagree, and the text is not the UTF-8 the meter expects. That is why a Chinese SSID breaks setup.

My fix is to encode the string to UTF-8 bytes first with StandardCharsets.UTF_8 and iterate over those bytes. dataSegLength becomes the byte count, which is the length the frame builder reads. Java bytes are signed, so I mask with 0xFF. In the offset variant I add 0x33 first and then mask, which wraps negative sums back into one byte and always yields two hex digits. I could instead keep chars and pick out high bytes by hand, but encoding explicitly is clearer and matches what the meter stores. WifiMeterActivity has its own copy of StringToHexStringMRU with the same flaw, so it gets the same treatment. I'll update the javadoc and inline comments to say "byte" rather than "character".

Separately, tcp_connect_to_meter assigns a new TCPNIOClient every time and never closes the old one. A retry after a failure therefore leaks the earlier connection, and a stale socket listener may still fire. I'll close any existing tcpClient before creating the new one, both here and in WifiMeterActivity. The activity should probably also close it in onDestroy. I need to check that TCPNIOClient.close tolerates a client that never connected.

Tests should pin down that an MRU hotspot configured with "我的家" ends with the meter reporting exactly that SSID and the right password. That proves the byte encoding and the length agree end to end. ASCII names must still produce the same hex as before, for example 'A' giving "74" with the offset and "41" without. A retry after a failure followed by a successful configure should also work, with no second failure dialog appearing from the earlier attempt.